The trades screen still calls the old API service. Its requests need to move to the app service endpoints, whose responses carry the payload directly in `data` rather than under `data.obj`. Until then, the account state and account-opening guide stop reaching the view correctly.

Today the presenter reads `t.data?.obj` in two places: in the account-state callback before `handleAccountState`, and when it sets `accountGuideData` before `showAccountGuide`. The model is switching calls to `RetrofitClient.appService()` and `ApiClient.appApiService()`, with `queryMT4AccountType`, `imgClose` and `checkMaintain` replacing the old names. These new endpoints probably return the payload straight in `data`, so the presenter has to read `t.data` instead of unwrapping `obj`. I keep the existing checks as they are, including the `resultCode != "V00000"` early return. The response generic types in the contract or the bean classes probably change with this, and that still needs a look.

The image-close map becomes `hashMapOf<String, Any>` because the model signature takes `HashMap<String, Any>`, and type inference over mixed values may not produce that type. A test should check that a response with a populated `data` reaches `handleAccountState` and `showAccountGuide` intact. It should also check that a null `data` is passed through without a crash.